Several identifiers across the codebase are misspelled or misleading, such as Vector2D's substract, LinearSystem's dispandValues and getPuntualObject. They make the API awkward to find and to read. Correct the spelling and rename unclear locals, and update every caller so the project still compiles.

In SmoothCurve, getPrevDir calls Vector2D.substract(other, d), which subtracts d times other. That method is being renamed to subtract, so the call here has to follow or the class stops compiling. Vector2D probably already has a single-argument subtract, because the two-argument version delegates to it. The new name therefore becomes an overload, not a fresh concept. The same cleanup reaches Vector2Z.substract and its use in dist, dispandValues, getPuntualObject and the Keyboard reactor names. Other callers of each renamed method still need a search to catch them all.

While I'm in this file, the tangent computation has a local named otPrev that holds toPrev.minus(). Its meaning is unclear. Calling it fromPrev says it is the direction arriving from the previous node, and the rot and dir logic stays the same. Behaviour must not change, so I add no new test. Existing curve tests should pass as they are, and a successful build confirms every call site was updated.